The family features are only half reachable. A member's chat tab is supposed to show a "家族消息" row that opens their family's chat, but that row depends on the app already knowing the member's family, which it probably learns only once the family chat page has been opened some other way. Someone in no family must never see that row. The join-requirements page (入族要求) also opens blank instead of showing the saved gender and wealth-level rules. The tests hide both gaps because they jump straight into a family chat. They should go through the entries a real user taps.

Right now every family test opens a chat through `openFamily`, which calls `ChatNavigator.openFamilyDetail(familyId)` directly. That skips every entry a user actually taps. So nothing checks that a member can reach their family from the chat tab, or that a visitor can reach one from a family card on a profile. The tests pass even if those entries are broken. I want the helpers to follow the real taps. A member goes back to `MainActivity`, opens the 聊天 tab, waits for "家族消息" in `conversationRl` and taps it. A visitor goes to the home list, opens a member's home page, waits for `familyLayout` to be visible with the family's name, and clicks it. The shared tail, `inChat`, should also assert that `getGroupId()` equals the family the test expected, so landing in the wrong chat fails.

The likely cause of the missing row is in `CacheHelper`. `saveFamilyInfo` records `currentFamily.familyId` only when `FamilyChatActivity` loads page info for a family the user has joined. Nothing in `CacheHelper` sets `CacheData.showFamily`, which the conversation list probably reads when deciding whether to show the family row. I'll fix this from the settings response as well. `FamilyGroupSetResponse` gets `familyId` and `txGroupId`. `setFamilyGroup` then records the current family whenever the response carries a non-zero `familyId`. A zero id means no family, so nothing is set and someone outside a family still gets no row. A private `setCurrentFamily` stores the ids. It flips `showFamily` and posts `ChatListRefreshEvent` only on the change from false to true, so repeated responses don't cause repeated refreshes. `saveFamilyInfo` goes through the same path and now needs the IM group id, so `FamilyChatActivity` passes `getTxGroupId()`. `clear()` resets `showFamily` on logout or leaving a family, so the next user doesn't inherit the row. I still need to confirm that `ConversationFragment` re-runs its family check when that event arrives.

I considered keeping a direct navigator call for everyone, but it would keep the gap hidden. There is one honest exception. A user in no family has no tap that reaches a family chat, because a profile's family card only shows to someone in a family. For the two newcomer-application tests, I'll keep the direct call under a clearly named `openAsNewcomer`, with a comment explaining why. The guest-banned case in the settings test no longer needs it. 大海 (13800000004, a member of 15001) can reach 15003 through the card on 晨曦's home page. That is more realistic than a family-less visitor. `ProfileTest.openHomeFromList` has to stop being private for this to work.

For the join rules, `FamilySetJoinActivity` should fetch `familyGroupSetting` when it opens. The response has to carry `applySex` and `applyWealthLev`. A sex of 1 checks the men button, 2 checks women, and anything else checks all. The wealth field is filled only when the level is above zero, so an unset rule leaves the field empty rather than showing "0".

The new test should pin down both sides of the entry. 大海's chat tab shows the family row and it opens 15001. 阿木 (13900015009), whose backend record lists no families, sees "官方消息" but not "家族消息". Waiting for the official row and then idling briefly gives the list time to settle, so the absence check isn't meaningless.

In the settings test, after saving women and level 3, I'll reopen "加入条件". The test should then wait for `joinSexWoman` to be checked and read "3" from `wealthLevEt`. That proves the page shows the saved rules rather than its defaults. Then it finishes the page and carries on with the audit steps as before.